The codebase reads the current time through several separate ClockProvider-style helpers, some with unclear names. Every time read, including the device time sync in setLastSyncTime, should use the one standard kotlinx.datetime clock, so that time handling is consistent and the ad hoc clock helpers can be retired.

Right now setLastSyncTime takes ClockProvider.getInstance().currentTime(), multiplies it by 1000, and sends it to the device's time path as a JSON "value". Other files are moving to kotlinx.datetime's Clock.System, Instant and TimeZone, so this import of clock.ClockProvider is one of the last places holding on to the old helper. I am swapping in Clock.System.now().toEpochMilliseconds() and keeping the multiply by 1000 and the payload format exactly as they are. I am not adding an injected clock parameter at this point, because the other call sites are going straight to Clock.System as well.

What I still need to confirm is that currentTime() returned epoch milliseconds. If it returned some other unit, the value sent to the device changes by a constant factor, and the method comment would need revisiting. The time parameter remains unread, and this swap does not touch it. A test should check that the sent payload's value equals the current epoch millis times 1000, within a small tolerance, and that the request goes to "$BASE_URI$serial/time".